Login completion is signalled with a bare numeric pair, `notifyDataUpdate(15, 36)`. The listener in LoginActivityMediator has to hard-code the same two numbers to react to it. Only a comment ties the two sides together. The pair should use the app's shared, named event categories and ids, so the link is readable and survives renumbering.

Right now `notifyFormSent` in LoginFragmentMediator fires category 15 with id 36. A comment explains that LoginActivityMediator listens for exactly that pair. On the activity side, `defineSourceCategories` returns 15 and the switch matches `case 36`. Other places use the same kinds of literals: photo uploads send 4/36, the photoline sends 13/31, and visitor statistics sends 10/36. The meaning lives only in comments. If one side gets edited, the login handoff silently stops working.

I will replace the literals with the named constants that the event package provides, AUTHORIZATION and ADD, and rewrite the comment to use those names. This is better than a local constant in each mediator because both sender and receiver can then refer to one definition. The listener has to switch to the same names in the same change, and so do the other numeric senders and receivers. Because the values are used in `case` labels, the constants must be compile-time ints. A test should check that the login fragment's notification reaches LoginActivityMediator and triggers `onAuthorizationSuccess`.